The decoder and the preference-writing suspend lambdas still call the project's own helper classes for collection sizing and result handling: CollectionUtils, ResultFactory and Results. The Kotlin standard library already provides the same operations. These call sites should use the standard library directly, so the duplicate helpers can be retired. The behaviour of sizing, failure creation and rethrow must stay exactly the same.

In AbstractDecoder, two calls go through in-house helpers. One sizes the ArrayList for mapped type arguments with CollectionUtils.sizeOrDefault(arguments, 10). The other wraps a thrown Throwable with ResultFactory.createFailure before passing it to completion.resumeWith and rethrowing. The prefs lambdas (SetSelectedFont, SetSelectedTheme, SetScreenOn, MarkIntroCompleted, AddPresetAction, RemovePresetAction) call Results.throwOnFailure at the start of invokeSuspend. Each helper has a direct equivalent in the Kotlin stdlib: CollectionsKt.collectionSizeOrDefault, ResultKt.createFailure and ResultKt.throwOnFailure. The file already imports kotlin.Unit, so depending on stdlib classes is nothing new.

The change is to swap the imports and call sites and leave the surrounding logic alone. That includes the default of 10 and the throw after resumeWith. I'm not keeping thin wrappers that delegate to the stdlib, because that would keep the duplication the task wants gone. Later I need to check that no other files still use CollectionUtils, ResultFactory or Results before deleting them. I also need to confirm the stdlib createFailure produces the same failure representation that resumeWith and throwOnFailure expect. A test should check two things: that a failure passed to invokeSuspend is rethrown before any preference is written, and that an exception from coroutine creation both reaches completion as a failure and propagates.